The screen-scaling helper exposes the device dimensions as bare `width` and `height`. At call sites like `config.width`, `scaler.height` or `scale.width` it is hard to tell whether that means the screen, a view or some design constant, especially next to the 720×1280 design numbers they are divided by. The fields should be renamed `screenWidth` and `screenHeight` so every proportional-sizing expression reads clearly. Every fragment, activity and adapter that uses them needs updating to the new names. Layout results must stay exactly the same.

In this fragment the tab strip and each tab are sized against a 720×1280 design. The strip's height is 70 units and its top and bottom margins are 5 and 10 units, all scaled by `config.height / 1280`. Its side margins are 10 units and each tab's side margins are 2 units, scaled by `config.width / 720`. `PaddingHelper.setProportionalPadding` gets `config.width` as its reference dimension. There is also an unused-looking local `tabWidth` computed from `config.width`. Nothing is broken here. The trouble is that `width`/`height` on the helper are vague names, and the same helper object shows up as `config`, `scaler`, `scale` and `screenHelper` across files, which makes the meaning even harder to keep straight.

I rename the fields on the helper itself rather than adding `screenWidth`/`screenHeight` as aliases next to the old ones. Keeping both would leave two names for the same value and let new code drift back to the ambiguous one. So this is a pure rename. In this file each `config.width` becomes `config.screenWidth` and each `config.height` becomes `config.screenHeight`, including the `tabWidth` local and the padding call. The arithmetic, the 720/1280 divisors and the order of multiplication stay identical, so the integer rounding doesn't change. I must not swap width and height anywhere. For example, the square back button in the activities is deliberately sized off height for both sides, and that stays as it is.

The same rename has to land in `ScheduleFragment`, `TeamListActivity`, `SeriesDetailActivity`, `FantasyMatchAdapter`, and probably other users of the helper. The compiler will flag any that are missed once the old fields are gone. The helper class that declares and fills these fields also needs updating, and I still need to check it. There is no behavior to test. A successful build plus a layout snapshot on one device, compared before and after, should show identical pixel sizes.